The message API interface declares its endpoints with unclear single-letter RxJava types: the return type is `j` and it is imported as `rx.j`. Readers can't tell what these calls return, and other HTTP code names types the same way. The signatures should use the real RxJava names so the API is readable and the code stays consistent to maintain.

In this interface, getMessageList, markMessageRead and checkIdentity each return `j<...>`, imported from `rx.j`. The same pattern shows up next door. UserApi uses `j` as well. MessageManager returns `x` from its request wrappers. UserInfoFunc implements `rx.c.f` and calls `j.a(...)` to build a failure. From how they are used, `j` is plainly RxJava's Observable, `x` is Subscription, `f` is Func1, and `j.a` is Observable.error. I want to swap in those names throughout instead of adding aliases or wrapper types. The Retrofit RxJava adapter and the rest of the code already expect those classes, so this is purely a rename with no change in behaviour.

The annotations, endpoint paths, field names and parameter order in this interface all stay exactly as they are. Only the import and the three return types change. The callers in the other files need the same renames so everything compiles together. The remaining files that use the short names still need a look. A build plus one request per endpoint should confirm that the adapter still produces Observables and that the callbacks still fire.